The table picker shows each table's internal id on its buttons and passes that id on as the chosen table number. Staff know tables by their names. The picker should show table names on the buttons and record the name as the table number, so orders carry the table that people recognise.

Today ViewSelectTable builds one LabelButton per table Choice, using table.getId() as the button text. It skips any choice whose id is blank or whitespace-only, and those skipped entries do not count toward the 25-per-column layout. When a button is picked, selectTable passes choice.getId() to parentView.setTableNumber, so the id is both what people see and what gets stored. That is the cause of the problem: the id is an internal key, not the table's name, and the label holds the name. I'll switch the button text, the blank check and the value handed to setTableNumber to choice.getLabel(). The skip check must move to the label too, or a table with an id but no label would show up as an empty button.

I'll update the comments so they say the label is used. Other code that reads the table number and still expects an id probably needs a look. getLabel() must not return null, since trim() is called on it. A test should pin down three things: the button text is the label, selecting a button stores the label, and blank labels produce no button and do not advance the column count.